PlayerBase keeps a recordTiming flag that setRecordTiming writes to, but nothing in the player seems to use it. The recording screen already counts clip time itself through getRecordDuration. The player should hold no timing state of its own, and existing callers of setRecordTiming should keep compiling.

Today setRecordTiming only stores its argument in the protected recordTiming field, declared next to soundOpen and recording. The player never appears to read it back. The screen keeps the clip's time itself through the recordDuration value it reads with getRecordDuration. The flag probably just duplicates state that lives elsewhere, and that leaves room for the two to drift apart. I still need to confirm that no subclass reads recordTiming before I drop the field.

I am keeping setRecordTiming as an empty method with a note that the screen does the counting. I prefer that to deleting it, because deleting it would break whatever still calls it. Callers need no change. A test should pin down that calling setRecordTiming leaves getRecordDuration and the recording state unchanged. In a related change, PlaybackState.setRecordData stops calling refresh and only stores the data, so whatever sets the data now has to call refresh itself.